The product adapters are cluttered with redundant casts. Every `holder.getView(...)` result is cast to `ImageView`, `TextView` or `CheckBox` before use, and strings passed to `StringResUtils.isEmpty` are cast to `CharSequence`. This makes the binding code noisy and leaves unused `ImageView` imports behind. Strip the unneeded casts and imports across the product module so the code is easier to read, without changing any display behaviour.

In `ProductManageAdapter.bindProduct`, each of the first two branches does two casts. It casts `product.image` or `product.localSelectedImgPath` to `CharSequence` for `StringResUtils.isEmpty`, and it casts `holder.getView(R.id.iv_product)` to `ImageView` before handing it to `ImageLoader.forView`. A `String` already is a `CharSequence`, so the first cast does nothing. The view cast should also be unneeded, because `BaseViewHolder.getView` is probably generic over its return type and can infer `ImageView` from the `forView` parameter. Dropping these casts makes the `android.widget.ImageView` import unused, so it goes too.

I keep the branch logic exactly as it is. A remote image wins, then the local path, and if both are empty the placeholder `R.mipmap.common_icon_placeholder` is loaded with a null URL. The same cleanup applies to the other adapters that use `ImageLoader.with` or `forView`, to the `TextView` and `CheckBox` lookups, and to `PropertyLogger`. I should check that no overload of `isEmpty` or `forView` becomes ambiguous once the casts are gone. If inference ever picks the wrong type, it shows up as a `ClassCastException` at runtime rather than a compile error. Since behaviour should not change, a build plus a quick look at each list's images is enough verification.